Mood/activity stations missing an English or Spanish title, or missing detail-view imagery, crash the app. It happens during search filtering and when the search list asks for an image. These stations should simply not match on the missing title, and should show no image.

In MoodActivityStation, the search match check lowercases both titleEnglish and titleSpanish and tests each for the searched text. If the English title is null, it throws before the Spanish title is ever checked. The same goes for getSearchListImage: it calls getImageUrl on detailViewImagery without a check. Its own comment admits it assumes the field is set, while getExploreImage guards against null. Station data probably comes from a feed where these fields are optional, so the assumption does not hold.

I will guard each title on its own, so a null English title still lets the Spanish title match, and the reverse. A station with both titles null just does not match. For the image I will return null, the same way getExploreImage behaves, and update the comment. Callers of getSearchListImage still need a look to make sure they handle null. Tests should cover a null title on each side, both null, and a missing detailViewImagery.